When a driver logs out, Home2 opens the login screen but stays alive underneath it. About a minute later its periodic connectivity check runs again and puts the unit back on duty on the server, which undoes the logout. After logout, Home2 should close and stop acting on the unit's status.

Today hazLogout closes the local database and stops SrvPositioning, then starts MainActivity. It never finishes Home2 or stops timerConectividad. The periodic check keeps firing, and once it sees a connection it calls buscaCastigo and subePendientes, which probably write the unit's status back on the server. In the test, that is t3 in ata_un reverting. The fix is to stop timerConectividad in hazLogout and call finish() after starting the login screen. Stopping the timer alone could miss a tick that is already queued or running. So inside the periodic method I also return early when isFinishing() is true. That check goes once after the logout branch and again between buscaCastigo and subePendientes, since buscaCastigo itself may trigger a logout.

The test should log out, assert that Home2 isFinishing, and then advance the main looper past the one-minute tick. After that it should check that t3 for the unit is still 1.